TransformIncluder asks FileResourceLocator.getUseBuildDir about build-directory mode by passing a bare numeric resource type, 5. A reader cannot tell which resource kind that stands for, and it can quietly drift from the real definition. The check should name the XSL view resource type it means.

In TransformIncluder, both build-directory checks call FileResourceLocator.getUseBuildDir with the literal 5. The first is in resolve, for the component. The second is for the relative component taken from an included path. The literal is meant to be the XSL view resource type, and ResourceLocator.VIEW_XSL is the named form of that type. With a bare number, nothing ties the call to that definition, and anyone reading it has to look up what 5 means. I will pass ResourceLocator.VIEW_XSL at both call sites. The class already uses ResourceLocator in this file, so no new dependency comes in. This should leave behaviour the same, provided VIEW_XSL equals 5, and I need to confirm that value before relying on it.

XIncludeFilter has the same pattern: it passes 2 where ResourceLocator.WMD is meant, at three call sites, and I will update those the same way. SimpleSOAPMessage's status check should compare against HttpURLConnection.HTTP_OK instead of 200. I still need to search for any other getUseBuildDir callers that pass raw numbers. A test should check that build-directory resolution of included XSL paths still picks the same locations as it does now.